The Javadoc in our Robolectric job tests still refers to the tracker. It says things like "Issue 13, jobs 19, 20, 22", "Job 21:" and "24 and 21:". These numbers mean nothing to someone reading the test, and they go stale as issues get closed or renumbered. Each test's comment should say in plain words what the scenario does: paying for a seat, cancelling a paid ride, the chat, a trip push, and so on. It should not say which ticket the scenario came from. The wording should stay accurate to what each test actually exercises. This cleanup applies to all the job test classes, not just one.

In TripPayAndChatJobsTest, the class comment currently reads "Issue 13, jobs 19 (paying), 20, 22, 23, 24 (a trip push, the chat) and 21". The method comments start with bare job numbers. Examples are "24: the chat that the control opens", "19: a recharge of 100…" and "20: a passenger's request leaving now". The prose after each number already describes the scenario well. The numbers are a leftover from how the tests were planned against the tracker.

Nobody can make sense of these tags without opening the tracker, and that is the problem. They also mislead. The comment on the long paying test interleaves "22:", "24 and 21:" inside one sentence, which makes it read like a checklist rather than a description of a flow. The test names, such as passengerCancelsAPaidRide and driverCancelsAPaidRide, already identify each test. The numbers add nothing a reader needs.

I could keep the numbers and move them into a trailing "see issue 13" note. I would rather drop them entirely. The descriptions already stand on their own, and a half-kept reference would still rot. I also won't rename tests or restructure anything. This is a documentation-only change, so behaviour and assertions stay exactly as they are.

The care needed is in the sentences where a number worked as a connector. "22: the ride waits for the driver" can simply run on after the previous clause. "24 and 21: on the driver's phone a trip push opens…" needs a small bridge like "then on the driver's phone", so the sequence still reads as one scenario. Likewise, "(the track is the driver's side's). 24: the driver writes…" becomes "Then the driver writes…". The comment on the chat helper loses its "24:" and starts with a capital. Private helpers such as paidRequest get the same treatment, not just the tests.

The same pattern exists across the other job test classes: TripRunJobsTest, RouteRunJobsTest, FixedLineJobsTest, HomeFeedJobTest, AccountJobsTest, LoginJobsTest, MineMoreJobsTest, WorldStayJobTest and PassengerPublishJobTest. In those, "Issue 12/13/15/16", "Job 14 (rest)" and "Issue 56" should all give way to descriptions of the behaviour. Where a class comment was only a list of job numbers, as in MineMoreJobsTest, I have to write the subjects out instead: invites, history, real-name check and driver certification. Some comments used a parenthetical like "(thank-you fee)" or "(Baidu screens)" to carry meaning. That meaning should be folded into the sentence rather than lost. A project-wide search for "Issue 1", "job " and "Job " in the test sources is worth doing afterwards to catch stragglers.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, which confirms I only touched comments. Reviewing the rendered Javadoc briefly for grammar after the connectors are rewritten is the main check.